This attachment listener is out of step with the rest of the messaging code. For downloadable type 2 attachments it names the download from the attachment's file-name field rather than its label. It also reaches the module navigator through a singleton accessor the other callers no longer use. Downloads should carry the attachment's label, and every caller should open attachments the same way.

In onPaymentRemoved, a type 2 attachment copies a name into fragment.downloadName. It then requests STORAGE_PERMISSIONS with a VideoDownloadCallback that carries attachment.path. Every other type goes to ModuleNavigator.INSTANCE.openAttachment with false. The help menu handler builds its type 2 attachments by setting type to 2 and calling setLabel, so for those the label is probably the meaningful name and fileName may be empty. I'll read attachment.label so the downloaded file gets the name users see.

The navigator accessor moves to ModuleNavigator.instance here, as it does in the help menu handler and the toolbar listener. Other call sites still need a look so none is left on INSTANCE. The permission request, the path and the false flag stay the same. Label could be null, and I still need to check how VideoDownloadCallback handles a null downloadName. A test should pin down two things. A type 2 attachment should set downloadName to its label and request permission using its path. Any other type should call openAttachment with false.